When I ask `EmpresaGestionadaDAO` for a truncated image or news text with a given length, for example `getImagen(50)` or `getTextoDeNovedades(50)`, I get back one character fewer than requested. Truncated values should be exactly the requested length so that displayed snippets and stored values match the limit.

Right now `getImagen(int longitud)` and `getTextoDeNovedades(int longitud)` check whether the value is longer than `longitud`, and when it is they return `substring(0, longitud - 1)`. Since substring's end index is exclusive, that yields `longitud - 1` characters, an off-by-one. The fix is to use `longitud` as the end index. That gives exactly `longitud` characters, and it stays in range because the guard already guarantees the string is strictly longer. Shorter or equal values, and the case where `tieneImagen()` or `tieneTextoDeNovedades()` is false, still fall through to the plain getter unchanged.

The same `longitud - 1` pattern probably exists in other truncating getters in this class or in `EmpresaDAO`, so I should check them and fix them in the same way. Callers that compensated by passing `longitud + 1` would also need a look. A test should assert that a string longer than the limit comes back with a length of exactly `longitud`, and that a string of exactly `longitud` characters comes back untouched.